The main activity has two problems. First, its startup screen-size logging never matches the large or normal size categories, because it compares the raw screen layout value. Second, the app can crash when a version-check result or a background task result arrives after the activity has been torn down or is finishing. Size detection should be correct, and late results should be ignored.

In the init code I read `cfg.screenLayout` straight into `type` and compare it to `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_NORMAL`. `screenLayout` is a packed bit field that also carries other layout flags, so the raw value will usually not equal a size constant. As a result the large and normal branches probably never fire. Masking with `SCREENLAYOUT_SIZE_MASK` isolates the size bits, which is the intended comparison. The branches themselves stay the same.

The version-check handler and the post-execute handler both run when a worker thread posts a message. By then the activity may be finishing, or `cmnfnc` may already be null. The handlers go on to read results, and they probably show dialogs or touch UI through `cmnfnc`. I add an early return at the top of each `handleMessage`, right after the debug log, so that the log still records the callback. I check `cmnfnc == null || isFinishing()` rather than cancelling the threads, because the worker threads may not be cancellable cleanly. Whether `cmnfnc` is nulled in teardown still needs a look. A test should finish the activity before delivering each message and confirm that nothing is shown and nothing crashes.